The method in StechEffects that reads an image's EXIF rotation is called getImageOrientation1. The trailing "1" suggests there is another variant, but there is none, so readers are misled. Give it a plain, descriptive name. Behaviour must stay exactly the same.

StechEffects reads the rotation of the chosen image through getImageOrientation1(ImagePath). The result goes into Orientation before getAspectRatio() and getResizedOriginalBitmap() run. According to its doc comment, the method returns only 0, 90, 180 or 270. Mirrored or transposed orientations, missing tags and read errors all give 0. The "1" suffix adds nothing, and it invites someone to look for a sibling method or to wonder which variant is the right one. I'll rename it to getImageOrientation. The signature and body stay as they are: it still takes a String and returns a float.

The only caller in this file is the assignment to Orientation in the setup code, and I'll update that one. I should still search the project for any other references to the old name, because a missed caller would break compilation. Since nothing about behaviour changes, the existing orientation results for rotated and unrotated images should stay the same. The HomeActivity cleanups are separate renames that happen alongside this one.